The flag block-entity renderers, FlagOfSlovakiaRenderer among them, carry redundant casts. The facing value read from the block state is cast to Direction, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. Each renderer also imports BlockEntityType only to support that raw cast. This produces raw-type and redundant-cast noise and hides whether the generics actually line up. The renderers should read cleanly and compile without the casts, with rendering and registration behaving exactly as they do now.

In render, the renderer reads FlagOfSlovakiaBlock.FACING from the block state and casts the result to Direction. A typed property's getValue probably already returns its value type, so the cast adds nothing. In registerBlockEntityRenderers, FLAG_OF_SLOVAKIA.get() is cast to a raw BlockEntityType before it goes to event.registerBlockEntityRenderer. The raw cast turns off generic checking against FlagOfSlovakiaRenderer::new, and the BlockEntityType import exists only to allow it. One sibling renderer even has a comment saying the raw cast exists only to satisfy the generic signature.

I'll drop both casts and the unused import, and pass the deferred holder's value directly. The facing switch and the rotations stay the same. Keeping a typed cast instead of the raw one would also compile, but it would still be noise. If the registered type is declared with the right block entity generic, which I should still confirm, inference now checks that the constructor reference matches it. The same cleanup applies to the other flag renderers that use this pattern. The sign of success is that every renderer compiles without raw-type warnings. Since behaviour should not change, a smoke check that each flag still renders and rotates for every facing is enough; there is no new logic to unit-test.